The stamp cards on the Stamp tab give users no way into the electronic stamp page. A citizen-service card or a rally card should offer an electronic stamp entry that opens that card's own stamp page. The rally page in particular should be reachable and a press there should add the stamp. Our electronic stamp tests don't catch any of this today, because they jump straight to the citizen stamp screen in code. They should reach the page the way a user does, from the card, and they should cover the rally card as well as the citizen one.

Right now ElectronicStampTest waits for the stamp label and then navigates in code on the UI thread. It calls HomeDirections.toElectronicStamp with a CitizenServiceStamp screen type and navigateFromActivity, waits for "スタンプ押印画面", and returns the base URL plus "stamp/citizen". Nothing about the stamp card takes part in that. If the card had no entry, or the entry opened the wrong page, the citizen tests would still pass. There is also no rally coverage at all.

The card content is gaining the organiser's catch copy, the card image, and an electronic stamp entry for the CitizenService and Rally organiser types. The rally entry opens with the card's id and abbreviation. So the test should drive the UI instead. It taps the Stamp tab, then the card's tab, then the entry, and only then expects the stamp screen. I'll replace openCitizenPage with a general openStampPage(card, path). openCitizenPage stays as a one-line wrapper for "勤務者" and "stamp/citizen", so the existing citizen tests keep working without edits. I considered keeping the direct navigation and adding a rally screen type next to it. I'm not doing that, because it would skip exactly the wiring from card to entry to page that this work is about.

A few details matter when tapping. The stamp label probably appears more than once, so I click the first match. The card tab is matched with onNodeWithText, which needs a single node. StampCardsTest already does that with "勤務者", so that should hold. The card now carries an image, condition, stores, limits and a file above or around the entry, so the entry can sit off screen. I scroll to it before clicking, and I wait for its text first because the card loads asynchronously.

The card image goes through RemoteImage, which presumably uses Coil. Under Robolectric I want images to load without a crossfade, so the helper that sets that up runs before signInWorker. Coil keeps a process-wide singleton, so I reset it after each test with Coil.reset() so a configured loader doesn't leak into other test classes. StampCardsTest needs the same setup and teardown, since it now checks the image by its alternative titles. Once the direct navigation is gone, the imports for HomeDirections, ViewAnalyticsType, ElectronicStampScreenType and navigateFromActivity can be removed.

The new rally test should pin down three things. First, the rally entry loads base URL plus "stamp/other_stamp_card/2", where 2 is the card's id. Second, a press on "$page/press?qrcode_id=12" makes the page reload with "?completed=1". Third, the press really reaches the server: the stub records "POST /api/v1/user/qrcode/stamp/acquisition", and account 1 then holds stamp 201. I still need to check that the stub server serves the rally card with id 2 and handles the QR acquisition endpoint that way. Otherwise the test would wait out its 10-second timeout.

The existing citizen tests, including the already-used case with err=2, now run through the card entry. That doubles as a check that the CitizenService entry maps to navWebViewCitizenESStamp. Other organiser types get no entry, which the card content handles by leaving the action null. That branch isn't exercised here.